Dragging the plain adjustment slider on the adjust screen does nothing. The selected adjustment's value never updates, no value is shown, and the camera filter never hears about it. Moving the slider should set and display the adjustment's value, and report the change when the user makes it.

Right now AdjustSeekBarListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no Java bodies. Nothing in Java ever reacts to the SeekBar. The item click listener maps the adjustment onto the bar, with max set to max − min and progress set to value − min. So the progress reported back is offset from zero, and I have to add getMin() back before the value reaches the fragment. I'll fetch the selected adjustment through AdjustListFragment.getSelectedAdjustment. If nothing is selected, I skip the update rather than guessing a range. Then I pass progress + min to updateAdjustment along with the real fromUser flag. That way the listener only hears about user drags, and programmatic setProgress calls only set and display the value.

The two tracking callbacks need nothing, so they become empty bodies. A test should check that progress 0 on an adjustment with a negative min yields min, and that fromUser=false doesn't call listener.onValueChanged.